The coordinate pairs that PathBuilder2 builds, and that the tag codec, tokenizer, formatters and shape writers pass around, are typed as BorderLine. That name is misleading, because each pair is simply an x/y point. Callers should see these as points so the wrap and path code reads correctly.

Right now PathBuilder2 collects coordinates as consecutive x/y values in `coords`. After building, it packs them into a `pairArray` of `BorderLine`, one element for each pair, and hands that array out through `getPairArray`. The values really are points, not lines, and the code that reads them already has to translate getFirst and getSecond into y and x in its head. So I'm retyping the field, the allocation, the element construction and the getter to `Point2`. The pairing loop and the count of `coords.size()/2` stay exactly as they are. Only the element type changes.

Renaming the class itself isn't enough. Everything that consumes these arrays has to move to `Point2` together with this file. That includes SequenceTokenizer's entry array, the casts on property 325 in TagCodec and ValueFormatter, `joinBorderPairs`, and the wrap-coordinate and point-array writers. The reads also need to switch from getFirst/getSecond to getX/getY. A test should pin down that an even coordinate list produces points in order with the same values as before. It should also check that the wrapcoords output string is unchanged.